Compiler and lint warnings are cluttering the build in the camera fragment and nearby classes. There are redundant casts, an unused import, an unused local copy of a string, and deprecated boxing constructors. The cleanup should leave behaviour exactly as it is, so that real warnings are easier to spot.

In CameraEngk the click handler casts camerasList.get(position) to Serializable before passing it to intent.putExtra. The element type is probably already Serializable, so the cast only selects the overload that would be picked anyway. Before I drop the cast and the java.io.Serializable import, I still need to confirm that the element type implements Serializable and nothing more specific, such as Parcelable. Otherwise the putExtra overload could change.

Further down, copyHost is built with new String(hostName) and then appears unused. Deleting it removes a pointless allocation, and the lookup logic keyed on brand and model stays as it is.

The same sweep covers sibling classes:
- the adapter's casts to AccessObject, which the generic bound makes redundant;
- DashboardActivity's new Integer(b) chain, which becomes Integer.parseInt. Both throw NumberFormatException on bad input, so behaviour matches for button labels.

A test should check that the selected camera still arrives in CameraViewEngk and that key 7 still sends KD07.